Several query-building methods in INVGetResourcePoolList wrap the result of converting a key collection to an array in the same (String[]) cast twice. This covers the region keys, node keys, provider organization keys and service skills. The doubled casts add noise, hurt readability and draw redundant-cast warnings. The cleanup should remove them without changing any generated SQL, in line with similar cleanups across the inventory code.

In each of these spots the code calls toArray(new String[size]) on a collection and passes the result to an IN-clause builder. It does this for lRegionKeys, queryStruct.getNodeKeys(), queryStruct.getProviderOrgKeys() and queryStruct.getServiceSkills(). The result is cast to String[] and then cast to String[] again. The second cast is pure redundancy, since casting a String[] to String[] changes nothing at runtime. I'm keeping one (String[]) cast, not none. The getters on queryStruct and lRegionKeys may be raw or loosely typed, so dropping every cast might not compile or might change overload resolution. Whether the outer cast is also unnecessary still needs a look at those declarations. Reducing to one cast is guaranteed to behave the same.

The surrounding clause text and parenthesis handling stay exactly as they are. That includes the " ) OR ... ALL_REGIONS_SERVICED = 'Y' )" suffix, appendCloseParenthesis and the trailing " ) ". Other classes carry the same doubled-cast pattern and are cleaned the same way. No new tests are needed because behavior is identical. Existing tests for resource pool list queries with region, node, provider org and skill filters should still produce the same SQL, and the build should compile cleanly.